Pressing Enter on a help or interaction prompt in the star map crashes when the prompt has no options. The check "at most one option" lets a zero-option prompt through, and it then reads the first element of an empty array. Enter should confirm only when exactly one option exists and should do nothing otherwise.

In the star map key handler, both the help branch and the interaction branch accept Enter whenever `getOptions().length <= 1`. They then pass `getOptions()[0]` to `setCurrentHelpAnswer` or `setCurrentInteractionAnswer`. With an empty options array, that index access throws `ArrayIndexOutOfBoundsException` in the key listener. The real intent, as the existing comment suggests, is to let Enter stand in for a single obvious choice and never pick silently among several. Changing the condition to `== 1` matches that intent and closes the zero case. Keeping Enter as "take the first option" for any non-empty list would bring back the silent pick the combat GUI comment warns against, so that is not an option.

The same `<= 1` pattern appears in the combat GUI's question handling and in the other star map view, so I am fixing those together and updating the comments to say "exactly one". Number-key selection is left as it is. A test should check that Enter does nothing with zero options and does nothing with two or more options. It should also check that Enter answers with the single option when exactly one exists.